In ShapePathProvider, the parameter names are misleading. A ShapePath argument is called shapeAppearanceModel, and a CornerSize argument is called cornerSizeProvider. Readers and IDE hints therefore suggest the wrong types. The names should match the real types so the overloads are clear to callers and maintainers.

Each getCornerPath overload takes a ShapePath, but the parameter is named shapeAppearanceModel, which is a different Material concept. In the RectF overload, a CornerSize is named cornerSizeProvider even though it is simply a CornerSize that the method asks for getCornerSize(parentBounds). These names probably come from an older shape API, and they make the delegation chain harder to follow. For example, the four-argument overload forwards to the deprecated (interpolation, parentHeight, ShapePath) form, passing parentWidth in the parentHeight slot.

I am only renaming, to shapePath and cornerSize. Signatures, overload order, the @Deprecated marker and all argument passing stay exactly as they are, so no callers need to change. Java parameter names are not part of binary compatibility. The odd parentWidth-to-parentHeight forwarding is worth a separate look but is not touched here. No behavioural test is needed beyond making sure the code still compiles.